DomainStore builds its shared `flow` through an opaque helper, `k1_2.c(null)`, whose name says nothing about what it returns. Readers have to chase it to learn it makes a MutableStateFlow. The state flow should be created through the standard, readable kotlinx.coroutines factory, and other classes still using the helper should be moved off it too.

Right now DomainStore declares `flow` as a public static MutableStateFlow and sets it to `k1_2.c(null)`. From the declared type and the null seed, that call probably just makes a MutableStateFlow with an initial null value. The trouble is readability: `k1_2` and `c` say nothing. The same helper shows up elsewhere. OfficeUsersViewModel seeds `fetchState` and `location` with it, and FloorRepository uses `k1_2.e` on `DomainStore.flow` to get the building name through FloorNameSelector. So I'll switch to `StateFlowKt.MutableStateFlow(null)`, which says what it builds. I'll also swap the `ti.k1_2` import for `kotlinx.coroutines.flow.StateFlowKt` so nothing stale is left.

I'm keeping the initial value at null, because observers of `DomainStore.flow`, such as FloorRepository, may expect a null first emission before a domain loads. In FloorRepository, `k1_2.e` probably dedupes by the selector's key, so `FlowKt.distinctUntilChangedBy` fits there. Other callers of `k1_2` still need a look. A test should check that `DomainStore.flow.getValue()` starts as null and that values set later reach collectors.